Correcting a sent invoice from the invoice summary currently overwrites the stored original. It keeps the original's number and loses what was sent. A correction should instead be stored as a new invoice that is a child of its original, the way a storno is. The original should stay exactly as it was sent.

Today `updateIssuerThenReload` reads the issuer again and then branches on `viewModel.isStoredInvoice`. For a stored invoice, meaning a correction, it calls `modifyInvoice` on the pad, which rewrites the existing invoice in place, and then goes straight to `showSuccess()`. Otherwise it calls `createInvoice` and hands the result to `onInvoiceCreated`. An invoice that has already gone out cannot be changed after the fact, so the in-place path is wrong. A correction, like a storno, has to be a new document linked to its original.

I am dropping the branch, so every path now calls `createInvoice` with `buildCreateInvoiceRequest()` and goes through `onInvoiceCreated`. `InvoiceSummaryViewModel.modifyInvoice` then has no caller and goes away. The repository's `modifyInvoice` probably has no other caller either, which needs checking. The request should already carry the parent reference in correction mode, and that also needs checking. The old summary test that expected a single stored invoice with an unchanged number goes. The new test should pin down that after a sent invoice is corrected and the summary's create is pressed, the success screen opens, the backend holds the correction as the original's child, and the original is still sent and unchanged.